On the colour detail screen, choosing a different light source updates a* and b*, but C* and h still show the colour's original values. The C* and h readouts should follow the same conversion as the other values, so the displayed set stays consistent.

In ColorDetailFragment, the branch that shows the C and H rows fills tv_colordetail_c_value and tv_colordetail_h_value from _color.getC() and _color.getH(). Judging by the rest of the screen, _color_tmp holds the colour converted to the selected colour space and light source, and _color is probably the stored measurement. So once the light source changes, a* and b* move but C* and h stay fixed. The two rows then no longer agree with the a* and b* shown next to them.

The fix is to read C and H from _color_tmp, the object the other visible values appear to come from. I am not recomputing C and h from the displayed a* and b* in the fragment, because the converted object probably already carries them. A test should switch to light source A in Lab and check two things. The a* value must differ from the one under the original light source. The shown C* must match hypot of the shown a* and b* within rounding.